When an app's manifest has no ST_CHANNEL_ID or ST_FX_ID meta-data entry, SDK initialisation leaves the channel and FX ids unset instead of working. A manifest without these entries should initialise exactly as FX 0 does, using the aggregator's own MitaTec app id and key.

Today `STJHSDK` reads both values through `SDKTools.getMetaData` and, when either is missing, stores null in `st_channel_id` or `st_fx_id` instead of a number. Later code that picks the FX path probably expects a real number, so a bare manifest likely fails there or takes no branch. I could guard every place that reads these ids, but the simplest fix is to map a missing entry to 0 where it is parsed. FX 0 is already the default path, so the downstream logic stays the same. A non-numeric value still throws `NumberFormatException`, and I extend the comment to say that a missing entry gives 0. While I'm in this area, I also make both plugin-config readers close the asset stream with try-with-resources.

The existing test only covered an explicit FX 0 through `init(0)`. I change it to take the application's meta-data Bundle from the shadow package info, remove both keys, and call `doInit` directly with `APP_ID`, `APP_KEY` and the recorder. After awaiting "init", it should assert that `MitaTecSDK` holds the aggregator's app id and key.